The password typed when withdrawing money needs to hash the same way as the one saved when the withdrawal password was set. Login, registration, password change and withdrawal should all share one salt, so a password set once keeps working later.

Today passwordMd5 returns MD5 of the password plus AppConstants.PASSWORD_SALF. My understanding is that IHttpRequest.setCasePwd salts the withdrawal password with the literal "PASSWORD_SALT" when it is set. If those two salts differ, a withdrawal password set through setCasePwd could never match what the withdraw screen submits. I still need to look at setCasePwd to confirm the exact string. I'll make passwordMd5 use "PASSWORD_SALT" directly, drop the AppConstants import, and say in the Javadoc that the salt must match setCasePwd. I prefer this to changing setCasePwd because the withdrawal flow then depends on one known value, not a constant whose value I'd have to chase.

passwordMd5 also serves login, registration and password reset. Their hashes change too, so whatever checks them, including the test backend, has to expect the same salt. I also need to check for other users of AppConstants.PASSWORD_SALF. A test should set a withdrawal password, then withdraw with it and see it accepted. It should also log in with an account password to show that path still works.